Two problems show up in the device list. First, an unlock confirmation from the server never clears the lock state on the matching row, so the device still looks blocked. Second, devices on version 25 or later have a four-profile polling list, but after a profile change the confirmation names profiles 3 and 4 with the old labels ("Balanceado", "Ahorro de batería"). The message should use the names from the list the user actually picked from.

The unlock receiver, bRDesbloqueo, checks the intent action against "BloqueoDispositivo", which is the lock action. Its unlock handling therefore runs only on lock broadcasts and never on the unlock broadcast it exists for. The fix is to match "DesbloqueoDispositivo", which is probably what the unlock sender broadcasts; I still need to check that name against the place that sends it. Everything after the check, from reading "DatosBloqueo" to the bloqueoUSR branch, stays as it is. The socket test should feed an OKUNBLOCK for the device and then assert both the cleared state and the "quedó desbloqueado" message.

The profile name comes from a `when` on perfilPoleo, which gives fixed text for 1 to 6. Devices with version 25 or more present four profiles, and their 3 and 4 mean something else. I could build a separate `when` or a lookup table per version, but only two labels differ. So I compute a `cuatroPerfiles` flag from `version >= 25` and pick the string inline for cases 3 and 4. The boundary is inclusive, so version 25 itself gets the new names. Values outside 1 to 6 still leave tipPerfil empty, and the placeholder handles that. The strings txtTipoPerfilAhorro and txtTipoPerfilSinUbicación must exist in the resources. The test picks a profile on a version 25 or later device, checks the FBP frame sent, and checks that the toast reads "Ahorro".